The loader class has been cleaned up so that it now has a single controller accessor, `getController()`, and its name is read with `getName()`. The timed cache wrapper still calls the old names (`getRequestController`, `getHostController`, `getDisplayName`), so it no longer builds against the loader. It needs to use the current accessors while keeping its behaviour: the cache-expiry validity check and its log lines, and the textual description of the wrapped loader. Until this is done, the ad cache cannot compile, and no cached ads can be served or checked for expiry.

Today the expiry check in `TimedLoader` works like this. It computes the elapsed time since `startTime` and compares it with `cacheExpireMinutes`. It then reads a request controller from the loader to decide whether the ad is mixed or video. When the entry has expired but the loader is still usable, it asks a controller whether the loader is still valid: the host controller in the mixed/video case, and otherwise the host controller with the request controller as a fallback. The `toString` builder reads a display name and the request controller's request info. None of these accessors fit the loader's current surface any more. The loader now exposes a single `getController()` and a `getName()`. Sibling classes are being moved to the same kind of unified names, such as `getSourceName`, `getPositionType` and `getCacheKey`.

The direct fix is to point every call site in this class at the surviving accessors. I could add compatibility aliases on the loader instead, but that would keep the split naming that the cleanup is removing. It would also spread further, because several other classes are being moved to the same names. So I rewrite the callers.

There is one consequence to watch in the non-mixed branch. Its "prefer host, fall back to request" choice now resolves to `getController()` on both sides. That is behaviourally the same as calling it once, and the comment above it no longer describes anything real. Both validity branches now ask the same controller, which is the controller `mixedOrVideo` was derived from. If that controller is null, `mixedOrVideo` is true and `configValid` comes out false, as before. `toString` still appends an empty string when the controller is null. The flag checks on the controller (`hasFlagTwo`, `hasFlag256` and the others) stay as they are. It still needs a look whether the controller type returned by `getController()` is `AdRequestController` here, since another caller receives it as `AdLoadController2`.

Beyond this file, the remaining callers of the retired names need the same treatment, and the whole project should build cleanly. A test should pin down three things. First, an expired, usable loader with a null controller is judged invalid. Second, an expired loader whose controller reports `isLoaderValid` true is kept. Third, `toString` does not throw when the controller is null and includes the loader's name and ecpm.